The fare list adapter calls into its host and into the image-loading library through short, unclear names: F1, l1 and e1 on the host, and c_2, h_2, e_2 and i_2 from Glide. These do not match the public Glide and AndroidX fragment APIs the project builds against, so the adapter is hard to read and probably does not build cleanly against them. Neighbouring fragments have the same problem. The adapter should use the standard, readable API names, and its behaviour should stay the same: the same currency and fare text, the same vehicle image with its placeholder and error image, and the same "more" navigation.

The adapter holds a host, which is used like a fragment. It reads strings from the host, builds its LayoutInflater from the host's context, loads each row's vehicle image with Glide using the host as the owner, and passes the host's activity to FareDetailActivity.launch when tv_more is tapped. Every one of those calls goes through a name I cannot map directly to the library docs: host.F1 for string lookup, host.l1 for the context, host.e1 for the activity, and c_2.u(...).t(...).b(...).r(...) for the Glide chain. I can't reason about this code or check it against the library when the names are unclear, and it probably won't compile against the real signatures.

I can work out the mapping from how each call is used. F1 takes a string resource id, and its result is fed to String.format as a format string, so it is getString. l1 goes into LayoutInflater.from, so it is getContext. e1 is the argument to an activity launcher, so it is getActivity. In the Glide chain, c_2.u(host) is Glide.with, t(url) is load, b(options) is apply, r(imageView) is into, and h_2<Drawable> is RequestBuilder<Drawable>. For the options I need to be more careful. The neighbouring ProfileFragment uses the same q and f0 pair for what its comment says covers both placeholder and error. Reading the chain in order, n(i_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), q becomes error, and f0 becomes placeholder, all with ic_car_vc. Since both slots use the same drawable, swapping them by mistake would not change anything visible, but I still want the mapping to be right.

I considered adding small wrapper helpers on the host so the call sites stay short. I'm not doing that. The standard Fragment and Glide methods already say exactly what they do, and a wrapper would just put an indirection back in. Calling the public API straight is the clearest fix. It is also what the related fragments are moving to: WalletFragment now uses onActivityCreated, setHasOptionsMenu, isAdded and BottomSheetBehavior.from; ProfileFragment uses getActivity and getContext; and PlaceSearchFragment uses Gson and EasyPermissions.

None of the logic changes. The type == 2 branch still fills in base minutes and the per-minute fare. The other branch still repurposes waitingFreeLabel as the minimum-fare label and uses kmText. The try/catch around the bind still swallows any exception. RequestOptions is still built once in the constructor and reused for every row. The new calls have the same lifecycle behaviour as the old ones: getString and getContext still need the fragment to be attached, and getActivity in onClick can still be null if the fragment is detached. Those are existing concerns, and changing them is outside this rename.

The same renaming also has to happen in the fragments that change alongside this one, and in whatever other files still use the unclear names. After that I still need to check that the project's Glide and AndroidX versions actually expose diskCacheStrategy, error, placeholder and RequestBuilder.apply with these signatures.

A test should check that a row built with type 2 and one built with another type produce the same formatted text as before, using the currency format string. It should also check that the image request carries DiskCacheStrategy.ALL with ic_car_vc as both placeholder and error. Finally, tapping tv_more should call FareDetailActivity.launch with the host's activity, the model id taken from the view tag, and the adapter's type.